Several app test classes each carry their own private copies of the same helpers: signing Asha in, opening a screen from an intent or class, reading a screen's or dialog's visible texts. The copies have already drifted. Some check that login succeeded and others silently ignore failure. This duplication should go, so every test signs in and opens screens the same dependable way.

Right now ResellerJobsTest defines private logIn, two open overloads built on Robolectric.buildActivity(...).setup().get(), and texts over visibleTexts(window.decorView). CustomerPagesJobsTest, CatalogJobsTest, ProductJobsTest and WishlistJobsTest hold near-identical versions. Their logIn variants mostly discard the result of loginByEmail. CatalogJobsTest's open even takes the class and the intent separately. The shared base, AppTest, already provides visibleTexts and waitFor, so that is the natural home. I'll add logIn, idle, both open forms, texts, dialogTexts and toastSays there as public members. logIn will assert both the login result and DeviceUtils.isLoggedIn, so a broken sign-in fails at its source instead of surfacing later as a confusing wait.

Then each test class drops its copies. Here that means deleting the helpers and the now-unused Activity and Robolectric imports, keeping row. Other callers adapt. Catalog calls become open<CatalogActivity>(intent), since the intent names its component. WishlistJobsTest's @Before can't reuse the name logIn, because that is now an inherited non-open function, so it becomes signedIn() = logIn(). Any call site still passing a class together with an intent needs a look. The existing suites running green is the test.